The sorting and paging handlers in PredefinedCartHandler cast every event parameter to String, even though event.getParameter already returns a String. These casts clutter the code and likely draw redundant-cast warnings. Clean them up with no change in behaviour.

In doGo and the sort handler that follows it, every read of "source", "value" and "state" is wrapped in a (String) cast. The casts only make sense if getParameter returns Object. The event type in use here probably returns String already, so each cast is a no-op and adds noise. This still needs confirming against the signature. If getParameter actually returns Object, dropping the casts would not compile. So I'll check the declaration before touching anything.

If it does return String, I simply drop the casts. Nothing else changes. lSource.equals(UIX_TABLE), the START_INDEX session write, Integer.parseInt on "value" and reverseSortOrderB on "state" all keep the same inputs. The existing edge cases stay as they are: a missing "source" still throws on equals, and a non-numeric "value" still fails in parseInt. I'm not addressing either here. No other files need edits. A compile plus the existing paging and sorting behaviour is enough to show nothing moved. A test would only need to confirm that a UIX_TABLE go event stores the start index and that a sort event picks the column.